When a phone that already has a timetable receives a shared course, the shared term is not taken in: it still reads an earlier copy of the shared settings. It should pick up the newly received share, so users who already use the app can accept courses.

After a share arrives, LSharedCourse moves the shared xml from the course DB path into the shared preferences directory, then calls getSharedPreferences on Common.shared_sharedpreference with MODE_WORLD_READABLE and reads Common.shared_type, defaulting to -1. Android caches SharedPreferences per process. If this process opened that file earlier, probably when the timetable screen or class timer ran on a phone already in use, the cached instance is returned. The moved file is then never read, and shared_type can come back stale or as -1. A fresh install hides this because nothing has opened the file yet.

I add Context.MODE_MULTI_PROCESS. It makes getSharedPreferences check the file on disk again and reload it when it has changed. The alternative is to parse the moved xml by hand, which duplicates the preferences format. I keep the existing flag alongside the new one and also update the comment. The test should receive a share on an install that already has a course, with CourseMainActivity set up and the timer started first. It then checks that the user ends with two term IDs and that the second term holds the taken course.